Several activities carry misspelled or misleading names: the brand detail list field is spelled "appFolwLv", the finance list "financLv", a URL local "souceUrl", and request builders name their parameter "keyword" or "uuid" when it is really an icinfo id or a detail id. Clean these up so the code reads correctly, with no change in behavior.

In BrandDetailActivity, the ListView bound to R.id.app_flow_lv is stored as appFolwLv. initData sets a FinanceRecordAdapter on it and later resizes it with ListViewUtil.setListViewHeightByChildren. I rename the field to appFlowLv. Because the binding class assigns target.appFolwLv by name and nulls it on unbind, that class has to be updated in the same step, including the "field '...'" message it passes to findRequiredViewAsType. Otherwise the build breaks. buildDetailRequest takes a parameter called uuid, but it is written to the "id" key, so I rename the parameter to id. The JSON produced stays the same, and a null id still gives "id":null.

The same cleanup goes into the sibling activities. financLv becomes financeLv, souceUrl becomes sourceUrl, and the buildRequestJson parameter keyword becomes icinfoId. I also drop redundant parentheses in the report loops and pass PullToRefreshLayout.SUCCEED instead of a bare 0. That last one keeps behavior only if SUCCEED equals 0, which I still need to check. The "shanbbiaoBean" extra key stays as it is, because callers depend on it. A test should confirm that buildDetailRequest("42") still returns {"id":"42"} and that the list binds without errors.